When the phone in the power widget switches state, its show and hide scale animations finish correctly, but the phone's parts then end up at the wrong size. The shown phone is left at the enlarged scale, and the hidden one snaps back to normal size. Each phone should stay at the scale its own animation ends on, so the widget looks right after every transition.

The show animation scales the level image (fourthImage) from 1.6 down to 1.0. The hide animation scales it from 1.0 up to 1.6, and the frame, body and detail parts run alongside in the same sets. The end listeners are attached the wrong way round. showAnimatorSet gets PhoneScaleEnlargeListener and hideAnimatorSet gets PhoneScaleResetListener. Going by their names, these listeners probably fix the parts' final scales when the set ends or is cancelled. So once an animation finishes, or is cut short by the next transition, the view jumps to the opposite state's scale.

The least risky fix is to swap which listener each set gets. The reset listener goes on the show set, which ends at 1.0, and the enlarge listener goes on the hide set, which ends at the enlarged scales. I'll add a short comment saying which end state each one enforces. I prefer this to changing what the listeners themselves do, because they may be used elsewhere, and that still needs a look. The interpolator and the 517 ms duration stay as they are.

A cancel mid-animation matters most, because that is when the listener's values are what the user actually sees. A test should run each set to its end, and also cancel it partway. It should then check the final scaleX and scaleY of the parts: 1.0 after show, and the enlarged values such as 1.6 on the level image after hide.